In HSFlowMeterParser.parserFrame, the local that holds the FlowMeterParserCallback is named frequencyParserCallback. That name looks copied from a frequency parser and misleads anyone reading the flow-meter code. It should carry a name that matches its type, with no change in behaviour.

In parserFrame, the result of getCallback() is cast to FlowMeterParserCallback and stored in a local called frequencyParserCallback. When a ByteWrapper's bytes start with 0x19, 0x03, 0x04, the parser reads a float with HexDumpUtils.getFloat. If the callback is non-null, that float goes to notifySmMeter. The name suggests a frequency callback, which is wrong for this class. FlowMeterParser uses the same misleading name for its local, so I rename it in both parsers to flowMeterParserCallback and keep them consistent.

This is a pure rename of a method-local variable. It has no effect on fields, signatures or callers. The null check and the header test stay exactly as they are, and so does the return value. No new test is needed. The existing parser tests, if there are any, should still show the same notifySmMeter readings for matching frames and no callback for frames that do not match.